Several background tasks in the profile edit screen store the result of an ESAccountManager call in a throwaway local and then return it on the next line. I want these redundant locals removed so the code reads cleanly and stops triggering lint warnings, with no change in behavior.

Three `doInBackground`-style methods in ProfileEditActivity follow the same pattern. They fetch the context from `ctxRef`, returning `NetworkResponse(false)` if it is gone. Then they assign `ESAccountManager.pullProfileFromAPI(ctx)` or `pushProfileToAPI(ctx, p)` to `resp` and immediately return `resp`. The local adds nothing: it isn't logged, inspected or reused. I'll return the call expression directly. The early-return guard on `ctxRef.get()` stays exactly as it is.

This is part of a wider cleanup of the same kind. Elsewhere, single-use locals are being inlined and redundant casts and `?: null` are being dropped, so I'm keeping the style consistent rather than doing anything more invasive. Evaluation order and return types stay the same, so `onPostExecute` receives the same `NetworkResponse`. No new test is needed beyond confirming that it compiles and that existing profile pull/push flows still behave.